A history entry for a finished calculation, such as 12 + 7, should show its result (19) below its expression (12). Today the texts inside an entry's preview can sit in the wrong place after the entry is bound, so the layout reads wrong. Entries should always show the expression first, with the result below it.

In HistoryItemView's bind path, the preview container is resized only when previewPresenter.matchesItem(item) is true, with sizes cut down to whole pixels. Otherwise it keeps its earlier size. The presenter probably carries placement state left over from an earlier item or an earlier bind, so the expression and result texts can end up somewhere other than expression above and result below. I intend to call previewPresenter.resetState() inside that same matchesItem branch, before the size is read, so that the presenter's getSize() and placement start from a clean state. Keeping the reset inside the branch means a presenter that does not match still leaves the container as it was, which matches the current behaviour. The comment there needs updating so that it also covers text placement.

The test enters 1, 2, add, 7, equals and opens the history. It collects every View under the first entry and finds the one whose text is "12" and the one whose text is "19". It then asserts that the expression's bottom is at or above the result's top. The check allows the two to touch but not to overlap or swap order.